Several call sites in this Compose lambda class, and in related classes, cast values to a type they already have, for example `(Function) this.$items` or `(Function1) this.$pagerState`. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them gone while behaviour, and the overload each call resolves to, stays exactly the same.

In `ComposableLambda`, case 0 assigns `(Function) this.$items` to a local of type `Function`. Two other branches pass `(Function1) this.$pagerState`, one into `AppUtils.showTile` and one into `ProfileComposables.ViewModelScreen`. For the casts to be removable, `$items` must already be typed as `Function` (or a subtype) and `$pagerState` as `Function1`. If so, the casts add only a checked conversion that cannot fail, and dropping them changes no bytecode behaviour. Many neighbouring casts are not redundant, such as `(List) this.$content`, `(Function3) this.startDestination`, `(PagerScope) receiver` and `(Integer) value`. Those narrow from a wider field or parameter type, so they stay.

The main risk is overload resolution. If `showTile` or `ViewModelScreen` had overloads that differ at that parameter, removing a cast could silently pick a different method. I need to confirm that each field's declared type exactly matches the cast target, or that no competing overload exists. The same cleanup applies to the matching sites elsewhere, such as `DeferredAction`, `ProfileRouteContent`, `PostsContentLambda`, `ChatComposableWrapper` and the `Gson.fromJson` result in `HomeActivity`. That last one is already generically typed, so the cast there is also dead. A test should simply confirm that every affected screen still compiles, has no redundant-cast warnings, and renders and dispatches callbacks as before.